The take-meal-code dialog ignores the text passed to setPositiveButton, so the confirm button keeps its default label. The dialog can also still be dismissed by Back or by the dialog-fragment layer despite being meant as non-cancelable. The button should show the requested label, and the dialog should stay up until the user acts on it.

Right now setPositiveButton resolves the resource id into confirmBtnText and wires a click listener onto tvConfim, but never pushes that string into the view. The caller's label is stored and never shown. The fix is to set tvConfim's text right where the field is assigned. That works as long as tvConfim already exists when setPositiveButton is called. Since the method already attaches a listener to it, that is probably true.

For cancelability, the code calls setCancelable(false) on the inner Dialog from getDialog(). The wrapping dialog object, probably a DialogFragment, keeps its own cancelable flag. That flag can override or reapply the inner dialog's setting, so the inner call alone is unreliable. I'll call setCancelable(false) on the wrapper itself. I'll leave setCanceledOnTouchOutside on the inner dialog, since the wrapper probably offers no equivalent. A test should check the button shows the given string, and that neither Back nor an outside tap dismisses the dialog.